On the My Page screen, the "save coins" button does not take the user to the reward offer wall. Tapping it should open the reward screen on the offer wall page, and the page address should carry the signed-in user's ID, crypt value and device ID. Without these, users cannot earn coins from there and completed offers cannot be credited to the right account.

MyPageActivity currently loads and shows the user's total coins, and the existing test waits with ScreenWait until mypage_total_coin_value has text. The save-coin button (mypage_save_coin_button) does not yet lead to the offer wall. I want its click handler to start RewardActivity with the wall URL as the intent data. The crediting side needs user_id, crypt and dpid as query parameters, so those have to be in the URL. They probably come from stored user state or a background request. That is why I expect the start to be asynchronous rather than immediate on click.

I pass the URL as the intent's data Uri rather than as an extra. A Uri lets the test and RewardActivity read each parameter cleanly, and RewardActivity probably needs to read data rather than a hard-coded page. That still needs a look. The test clicks the button and waits up to 20000 ms for a started activity. It then checks the target class and that the URL without its query is the superwall path. Finally, each of the three parameters must be present and non-empty, which also catches a missing value being added as an empty string.